In RoomJobsTest, the chat room opened for the 收藏 step is remembered in a single slot that holds only the last room. Any room that slot held before is silently dropped and can be missed when the test tidies up. Every room this test opens should be tracked, not just the most recent one.

At the J45 step the test builds a ChatRoomActivity with Robolectric, sets it up, and stores it in `lastRoom`. A single variable only keeps the newest room. If another room was stored there earlier in the same test, it gets overwritten. Whatever uses that reference afterwards, probably teardown or later checks, then never sees the older activity, which may stay alive and leak state into later assertions. The test opens rooms more than once, so one slot is the wrong shape.

The fix is to append the activity to the `rooms` collection instead of assigning it to `lastRoom`. I still need to confirm that `rooms` is declared in this class and that teardown walks over it, since nothing else changes with this edit. If `lastRoom` no longer has any users, it can go. The rest of the step stays the same: the tap on `collect` and the wait on `subscribedLiveData` being false. A test should pin down that every room built during the run is tracked and cleaned up.